Koin bean definitions in this dispatcher get their primary class reference from a project-local helper, `Reflection.builder.classRef(...)`. Other modules get the same kind of reference through their own differently named helpers. The result is several parallel ways to turn a Java class into a Kotlin class reference for Koin and ViewModel lookups, and it is hard to be sure they all agree. I want every registration and resolution in this file to use the standard Kotlin runtime's class-reference lookup, the same one used everywhere else. Definitions registered here must then match the keys that resolvers and view-model stores use.

Four factory branches in this file build a `BeanDefinition` for a Koin module: the `CartReviewViewModel`, `LoginFlowViewModel` and `ScreenViewModel` factories, and the per-`CacheMode` `CacheModeStore` singleton. Each one gets its primary type from `Reflection.builder.classRef(SomeClass.class)` and passes it with the qualifier, kind and empty secondary-type list to `BuilderUtils2.register` or `ActionHandler.publishValue`. Koin matches definitions by that class reference. The lookup side, such as `registry.resolve` in other modules, builds its key through other helpers like `ClassRefs.factory.classRef`. Registration and lookup therefore depend on separate wrappers producing equal references, and nothing in this file shows that they do.

I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime entry point the Kotlin compiler itself emits for `X::class`. The alternative would be to standardise on one of the project helpers, but several of them exist with different names (`Reflections.INSTANCE.classOf`, `ClassRefFactory.INSTANCE.of`, `ClassReflection.factory.classReference`). Picking one would still leave a custom layer in the middle. The runtime call is the common ground that every site can converge on. I am applying the same swap in the service factory, the compose view-model lookup and the payment component factories.

Within this file I only need to add the `kotlin.jvm.internal.Reflection` import. The name `Reflection` was previously used for the `builder`-based helper, so I should check that no other code in this file still refers to `Reflection.builder`, because the import now binds that name. The local variables are declared as `ClassReference`, so I also need to confirm that type accepts what `getOrCreateKotlinClass` returns. The other files declare `KClass`, `ClassRef` or `ClassReference`, and each needs the same check. Qualifiers, kinds, names and the `CacheMode` comment's behaviour stay as they are.

A test should start the Koin module, resolve `CartReviewViewModel`, `LoginFlowViewModel`, `ScreenViewModel` and each named `CacheModeStore` by their Kotlin class, and get instances back. It should also confirm that the `ViewModelProvider.DefaultKey:` string built from the qualified name is unchanged, so stored view models are still found under the same key.